The byte container `f`, the builder base `p`, the message `b` and builder `d` use single-letter field names such as `b`, `a` and `d_3` for their byte array, unknown fields and default instance. This makes the concat logic and unknown-field merging hard to follow. Fields should get descriptive names, with no change in behaviour.

In `f`, the only state is a private byte array called `b`. The concatenation method `a(f other)` copies `b` into a longer array with `Arrays.copyOf` and then appends `other.b` with `System.arraycopy`. Because the method is also named `a` and the class constant is `a`, expressions like `other.b.length` read as noise. I'm renaming the field to `bytes` and assigning it through `this.bytes` in the constructor, since the parameter already has that name. The array is private, so nothing outside `f` should be affected.

The same cleanup goes through the related classes. In `p`, the field becomes `unknownFields`. In `b`, `d_3` becomes `unknownFields` and `a` becomes `defaultInstance`. The unused byte parameter on `b`'s builder constructor goes away, so `d.m()` needs updating, and the merge in `d` needs updating for the renamed `d_3`. Tests should check that concatenation keeps ordering and length, leaves both inputs unchanged, and works with the empty instance `f.a`.